When a document is saved with the plain XML writer, notations declared after the document was read are lost. Only entities added meanwhile are written into the internal subset. New notations should be saved there too, and notations the subset already holds should not be repeated.

Today DocumentWriter writes the doctype by putting out the internal subset it read. It then appends the entities whose needsToBeSaved() is true. It never looks at document.getNotations(). The only helper that writes a notation declaration is in DTDSerializerBase, so only the grammar-based writers can emit one. I will move that writeDeclaration(XmlDocument, ExternalDecl) overload up into DocumentWriter unchanged. Subclasses still inherit it, and DTDSerializerBase no longer needs its ExternalDecl import. Its class comment should now point to DocumentWriter's helpers.

In the doctype code I will add notations to the same declared vector, ahead of the entities. A notation is skipped when the internal subset text already contains "<!NOTATION " plus its name plus a space. This is a textual test, so a declaration in the subset with a tab or newline after the name would slip through and be written twice. I accept that for now.

The write loop has to choose between the two overloads with instanceof ExternalDecl. If EditableEntityDecl is itself an ExternalDecl, entities would be written as notations, so that hierarchy needs a look. A test should save a document read with a subset, add one notation, and check that it appears exactly once. It should also check that a notation already in the subset is not repeated.